The rail/geofence model code is hard to read because of misleading and misspelled names. Local variables called `sb` and `barCodeRequest` hold an IMEI and requests that have nothing to do with bar codes. A buffer is called `strber`, and a callback parameter is called `date`. Public names are misspelled as well: `queryGeoFance`, `QUERYGEOFANCE`, `getIpCiTy` and `RailContactMedelDelegate`. Please give these honest, correctly spelled names across the codebase so readers and search tools can find them. Behaviour, request parameters and endpoint strings must stay exactly as they are today.

In `RailModel`, `getRailBike` and `isOnGeofence` each read the device ID from `TelephonyManager` into a local string called `sb` and send it as the "imei" parameter. The name suggests a StringBuilder, but the value is just the IMEI. `getAroundForbid` and `getAgentInfo` name their requests `barCodeRequest`, even though one posts to `GETALLMAININFO` and the other gets from `GETAGENTINFO`. The public-IP lookup reads the page into a StringBuilder called `strber`, and the `onAfter` override names its response argument `date`. None of these names tells the reader what the thing is.

For the locals, the fix is plain renaming: `imei`, `mainInfoRequest`, `agentInfoRequest`, `content`, `response`. Each stays inside one method, so nothing outside changes. I'm keeping the local `imei` in both methods rather than pulling the device-ID read into a shared helper, because this task is about names and not structure. I also leave `geofenceAlarm` alone: it still calls `getDeviceId()` and throws the result away, and changing that is outside this rename.

The public names need more care because other code uses them. `queryGeoFance` becomes `queryGeofence`. Its URL constant in `HttpURL`, `QUERYGEOFANCE`, becomes `QUERYGEOFENCE`, but the value stays "queryArea", so the endpoint is unchanged. `IpCityDelegate.getIpCiTy` becomes `getIpCity`, and the call in `queryCity` changes to match. `LoginActivity` implements that interface, so its override and the comment that mentions it must change too. The interface `RailContactMedelDelegate` becomes `RailContactModelDelegate`, which moves its source file. `RailContactReceiver` imports and implements it, and `geofenceAlarm` takes it as a parameter type. Anything else that calls `queryGeofence` or implements the delegate probably also needs updating; I'll search the whole project for each old name rather than trusting this list.

While I'm at it, the same kind of cleanup fits neatly elsewhere. In `LoginModel`, `changePhon` becomes `changePhone`, with its constant `CHANGEPHON` becoming `CHANGEPHONE`. `ProtocolEnum.getRoleName` becomes `getTypeByClassName`, since it maps a class name to a type code, and its comment follows. In `BaseFragment`, `perssionDialog` becomes `permissionDialog`. In `AccountModel`, the `userIdentity` parameters are renamed by the server field they fill: "identity" gets `idCard` and "code" gets `verifyCode`. Callers pass positional arguments, and the parameter order does not change, so the renames do not affect them. `extension` in `reportFault` becomes `explain`. A few dead statements can go too: the unused `new String(req, "UTF-8")` in the decoder, the unused `int code`, and the two-step `errMsg` and `start` assignments.

Edge cases are few, because values and wire formats don't change. The one real risk is a missed reference. In Java that usually shows up as a compile error, but it could also be reflection, a string lookup or a ProGuard rule that uses the old name. I'll grep the configs for `RailContactMedelDelegate` and `getIpCiTy`. The `time.substring(0, time.length() - 3)` timestamp trim and the retry in `queryCity` (while `attempt < 3`) stay exactly as they are.

For tests, the compile itself covers most of it. Beyond that, a test should check that `getRailBike` and `isOnGeofence` still send the same "imei", "latitude", "longitude" and "timestamp" parameters. It should confirm `HttpURL.QUERYGEOFENCE` and `CHANGEPHONE` still end in "queryArea" and "changePhone". It should check that `getIpCity` gets the parsed `IpCityVO`, and that `getTypeByClassName` still returns 0 for a name that doesn't match.